The HiLive presenter's abstract methods have misleading names: startPlayer deletes files, openPlayer downloads them, release loads the list and setConnected triggers a reload. The API should say what each operation actually does, so callers and subclasses stop confusing these presenters with playback.

Right now HiLivePresenter declares startPlayer, openPlayer, release and setConnected as abstract. deleteFiles and downloadFiles are concrete wrappers that only forward to startPlayer and openPlayer. In sibling presenters such as HiAlbumPresenter2, release() actually clears the shared device list and starts the album loads, and setConnected stores a flag and then calls release(). The names describe player lifecycle, not file operations, and the wrappers only add indirection. I'll make deleteFiles, downloadFiles, loadFiles and loadFileList the abstract methods themselves and drop the old names and the forwarding wrappers, rather than keeping both sets, because two names for one operation is what causes the confusion.

The same rename has to happen in HiSettingsPresenter and HiPlaybackPresenter, and in every subclass's overrides and comments. Any caller still using the old names, and any HiLivePresenter subclass, still needs a look. Argument orders stay as they are: deleteFiles takes (callback, activity) and downloadFiles takes (manager, callback). A test should check that loadFileList(true) stores the flag before loadFiles() runs.